The main activity collects remote config updates and the maintenance-check flow in the view model's scope. Those collectors keep running after the activity is destroyed, and they hold a reference to it. They also pile up on recreation while the view model survives. Collection should follow the activity's own lifecycle.

In onCreate, MainActivity starts two coroutines on viewModel.viewModelScope. One collects firebaseDataSource.remoteConfigUpdates and reacts to "maintenance_flags" changes. The other collects userLocalDataSource.maintenanceCheckFlow. Both lambdas touch activity state, such as handleMaintenance-style UI work. The view model outlives configuration changes, so a rotation destroys the activity but leaves these collectors alive with a captured reference to the dead activity. The new onCreate then launches another pair. Duplicate handling follows, and the old activity leaks.

Switching both launches to the activity's lifecycleScope ties them to the activity instance. They are cancelled in onDestroy, and exactly one pair exists per instance. I considered repeatOnLifecycle(STARTED), but it would also stop collection while the activity is in the background. Maintenance updates probably should still be observed then, so plain lifecycleScope is the smaller behavioural change. The viewModelScope import gives way to lifecycleScope. A test should recreate the activity and check that one config update triggers a single activation and a single maintenance check.